The SMTP protocol adaptor sends mail incorrectly in several ways. When a server answers a command with a multi-line reply, such as a typical EHLO response, the reply is misread. Cc and bcc recipients never get an RCPT TO, so they receive nothing. Bcc addresses are written into the visible message headers. A body line that starts with a period can end the DATA section early. The body is taken out by cutting fixed-length tags from printed XML, which breaks when the element prints in another form and fails when it is missing. All of this needs to follow normal SMTP behaviour.

The reply reader calls m_br.readLine() once per command. It then parses the first space-separated token as an int and compares it with the expected code. A multi-line reply uses a hyphen after the code, as in "250-...", on every line but the last. For such a reply, the token "250-..." fails to parse. Worse, the remaining lines stay in the reader and get taken as the answers to later commands. A null from readLine, meaning the connection was closed, would fail with a null pointer instead of a clear I/O error. I will skip every line whose fourth character is '-' and read the final line. If the stream ends first, I will throw an IOException saying the server closed the connection. Parsing of the final line stays as it is.

Recipients: the rcpt method loops only over m_vctTo. Cc and bcc addresses appear in headers, but the server is never told about them, so they are never delivered. I will build one Vector from To, then cc, then bcc, and send an RCPT TO for each entry. The existing rule that at least one To is required (error 54 naming "To") stays. So does skipping blank entries, since that happens inside the loop. In the DATA section, the "bcc" header line is currently written through buildRecipientHeader. That shows every bcc address to every recipient, which defeats the purpose of bcc. I will drop that header and keep To and cc.

Body termination: the data is followed by "\r\n.\r\n". If m_szBody holds a line that is just ".", the server takes it as the end of the message. Whatever follows then arrives as stray commands. I will add a small dotStuff helper that doubles a '.' found at position 0 or right after '\n'. It returns null for null input, so the existing append keeps its behaviour when the body was never set. I only check for '\n', not a full CRLF pair. A line start after a lone '\r' is unusual enough to leave alone.

Body extraction: the code prints the whole MsgBody node, trims it, and cuts off text the length of "<MsgBody>" and "</MsgBody>". That assumes the printer writes the tags exactly that way. An empty element printed as "<MsgBody/>", or a tag carrying attributes or a namespace prefix, would give a wrong substring or an out-of-range exception. A missing node causes a NullPointerException. Printing each child node into the writer removes the length arithmetic. A null node then gives an empty body. I need NodeList in scope, which probably means an import.

This does drop the trim, so leading and trailing whitespace inside the element now stays in the body. I think that is acceptable and arguably more faithful. The comments about tag lengths become stale. The constant comment should now just say what the tags mark, and the alias-resolution comment should say that aliases are resolved after the content is printed.

Tests should cover these cases. A scripted server sends "250-a", "250-b", "250 ok" for one command, and the next command still reads its own reply. A server that closes mid-reply produces an IOException. With To, cc and bcc each set, three RCPT TO commands go out and the DATA headers contain no bcc line. A body with "." on its own line arrives as "..". An empty MsgBody and a MsgBody holding child markup both produce the right body text without exceptions.